The pharmacy address screen talks to the HTTP client and the logger through classes with unclear one- or two-letter names. Its request callback, its response checks and its log calls are hard to read and hard to change. The sibling screens (pharmacy orders, order selection, ACT records) have the same problem. I want these screens to use the readable, documented API of the HTTP client and the logging library, with no change in behaviour. That means the same success, error-code and failure handling, the same retry behaviour, and the same debug messages.

In loadAddressList, the address activity passes an anonymous d_2<DrugstoreOrderAndAddress> to getDrugstoreOrderAndAddress. It overrides two methods that are both called a. One takes a b_2 call and an l response. The other takes a b_2 call and a Throwable. The response path checks response.b() and reads the body with response.c(). It then parses errorCode, and on 0 it logs the address URL through a_2.b and loads it into the WebView. Any other outcome sets requestFailed, and so does the failure path. onPageFinished also logs through a_2.b. None of these names say what they mean, so someone reading the code has to guess which a is the success callback and what b() tests.

From how they are used, these are probably the HTTP client's callback, call and response types and the logger's debug method. I plan to switch to Callback<DrugstoreOrderAndAddress> with onResponse and onFailure, taking Call and Response. response.isSuccessful() replaces b() and response.body() replaces c(). Logger.d replaces a_2.b. I considered wrapping the unclear types in local helpers instead, but that adds a layer over the same opaque names. The library types already carry the meaning, so using them directly is simpler. The bodies of both callbacks stay as they are, including the requestFailed assignments, the loading-layout visibility handling and the errorCode branch. The comment above the success check still talks about "b() holds", so it probably deserves a look for wording.

This only works if ApiClient's methods accept the library Callback type. Their signatures need a look, because they are probably typed against d_2 today. The same conversion belongs in MyDrugstoreOrderActivity (requestOrder and the onPageFinished log), MyOrderSelectActivity (loadNotPayCount and updateOrderPoints) and ActActivity (loadRecords and the score log). Mixing the two styles would leave the client half-migrated. Other screens that use the same client probably need the same treatment. The Logger library also has to be set up wherever the app configures it.

Tests should confirm that behaviour is unchanged. A successful response with errorCode 0 should load addressMngUrl and log it. A successful response with a non-zero code, an unsuccessful response, and a network failure should each set requestFailed and make the error button refetch instead of reloading. A null body on a successful response still fails when errorCode is read, before parseInt is reached, just as before, so the test should assert the same outcome as today and not a new one.